On the limit order screen, the limit price amount row always shows its text in the error colour and is always tagged "Order-Error", even when the entered amount is valid. The row should only look like an error, and carry that tag, while there is actually an amount error.

Right now `LimitOrder` hardcodes `isError = true` on the amount `LimitOrderInput`. The comment above it even says so: the text is always drawn in the error colour and tagged "Order-Error". So every valid price looks wrong to users, and anything that looks for the "Order-Error" tag finds it all the time. The row already gets `error = amountError`, so the error state is there and just isn't used for the flag.

I'll drive `isError` from `state.errorAmount != null`. That is the simplest signal that an amount error exists. How `amountError` itself is derived still needs a look, because the flag and the message should agree. The comment needs to change to match. A test should render the screen with and without `errorAmount` set. It should check that "Order-Error" shows up only in the error case and that the normal colour is used otherwise.